The "more" menu of my demand screen starts the demand update screen with raw numbers, 1001 for adding a description and 1002 for raising the reward. The receiving screen should name these modes itself, so both sides stay in sync and the meaning is readable.

In MoreMenuItemClickListener, the add-description and increase-reward items each build an Intent for CollcoationDemandUpdateActivity. They pass the demand and put an int under "COLLOCATION_DEMAND_UPDATE_TAG", 1001 or 1002. The receiver probably branches on those values. Nothing ties the two ends together, so if the receiver renumbers its modes, these callers break silently. The same number 1001 also turns up elsewhere for an unrelated purpose, the photo browse category.

I will put named constants on CollcoationDemandUpdateActivity, COLLOCATION_DESCRIPTION and COLLOCATION_REWARD, and reference them here. I am keeping the existing values, so the receiver's current checks need a look to confirm they match or now use the constants. Placing the constants on the target activity, not in this listener or a shared holder, keeps each mode next to the code that reads it. For the same reason, TopicPublishImageClickListener gets PhotoBrowseActivity.PHOTO_LOCAL. Its odd extra key, which starts with a quote character, is left alone here. A test should check that each menu item launches the update screen with the matching constant and that the screen opens in the right mode.